When an image is scaled, alone, with text, or as the base of a script, it gets wrapped in a node that is really a text (mtext) node, so it is treated as text and not as an image. On the home page this affects the folder buttons drawn over their arrow image. Scaled images should be wrapped as images, so the page is built as intended and its structure can be checked.

In scaleNode, scaleWithText and scaleWithScript, an ImageElement is first wrapped with FormulaParser.build using LabelKeys.V before StyleCodes.applyStyleValues adds the scale. V is only an alias set to labelMText, so the wrapper is a text node. The comment even says "a V node", which hides that. The real fix is to wrap with LabelKeys.labelImage, the head that marks an image. Only the image branch changes. Other nodes still go straight to applyStyleValues, and scaleWithScript still puts the wrapped base under cY with the superscript.

I could keep V and point it at labelImage, but a one-letter alias is what caused the confusion. Instead I delete V from LabelKeys, both the field and its assignment. The compiler then flags any other use, and each one needs a look to decide whether it meant text or image. The test should build the home page through message_accueil and walk HomePanel.cachedHome. It should check that no node has a null child, that there is exactly one labelUnaryButton (the version link), that there is at least one labelButton, and that the number of labelButton nodes equals the number of labelImage nodes, one arrow image per folder button.